The URL check sometimes never reaches the caller. Once all retries are used up, the caller's failure callback is never invoked. An exception during a request also silently stops the whole retry chain. Callers need a definite failure signal so they can stop waiting and react.

Right now `failListener.fail()` increments `requestTimes`. Once the count reaches 8 it just returns, so after the at most 7 attempts nobody is told the check failed. Whatever waits on `successListener` hangs. Separately, the catch block in the request thread only prints the stack trace and calls no listener. A thrown exception therefore ends the chain right there, even though the next address might answer. Both are cases of a failure being swallowed instead of reported.

I'll make the exhausted branch call `successListener.fali()` before returning, since that is the caller-facing failure hook. In the catch I'll route through `failListener.fail()` rather than calling the caller directly, so an exception counts as one more attempt and still alternates between checkUrl1 and checkUrl2. I'll also update the doc comment. One thing still needs a look: `successListener` could be null if `fail()` runs before a caller registers. A test should check that `fali` fires exactly once after the final attempt, and that an exception moves on to the next URL.